Every place that reports a successful login to the game casts SdkCallbackHolder.loginCallback to ICallBack before calling onSuccess. That repeated cast is noise and hides the callback's real type. Login notification should call the callback directly, with no change in behaviour.

Today PhoneRegisterPresenter checks that SdkCallbackHolder.loginCallback is non-null and then calls onSuccess(loginInfo) through an explicit cast to ICallBack. The same pattern appears in LoginPresenterImpl, PhoneLoginAgainPresenter, JqAccountPresenterImpl, VisitorRegisterFragment and AccountPresenter. AccountPresenter even casts into a temporary before its null check. I am going to call onSuccess on the field directly everywhere. This only compiles if the field's declared type already provides onSuccess(LoginInfo). That probably means it is typed as ICallBack or a subtype. I still need to look at SdkCallbackHolder, and adjust its declaration if the field is declared more broadly.

The null checks stay exactly where they are. When no callback is registered, the game is not notified, and session state such as SdkConfig is still set. Once the casts are gone, each file drops its ICallBack import. A test should register a login callback and confirm onSuccess receives the uid and token from each login path. It should also confirm that a null callback is skipped without an exception.